When a website screen's WebView renderer process dies, pressing Back crashes the app instead of leaving the screen. Back should behave normally after a renderer loss: with no WebView left, it should simply leave the screen rather than touch a dropped view.

Today the website activities' onKeyDown calls webView.canGoBack() on a Back press without a null check. The renderer-gone handling probably drops the WebView reference; a comment in one activity already notes the WebView may be null after a renderer crash. So a Back press after that dereferences null. onSaveInstanceState already guards for null, but onKeyDown does not. I'll add a null check before canGoBack so Back falls through to super.onKeyDown when the view is gone. That is better than keeping a dead WebView around. While here, onDestroy should destroy the WebView if one is still held, and onSaveInstanceState should call super first so the activity's own state is saved too.

The test in WebsiteScreensTest should make the client report the renderer gone, with onRenderProcessGone returning true. It should then press Back while the old shadow still says canGoBack is true. It should assert that goBack invocations stay at one, so no navigation reaches the dropped view and nothing throws.